On the watermark text edit screen, the save button needs to send the typed text back to the caller, but the save handler outside the activity cannot read the input field. The field's hint should also use the watermark-specific input prompt, in line with the other watermark screens.

Today TextEditActivity keeps its TextEditBinding private. It sets the toolbar title from the "title" extra, stores the "value" extra in initialValue, and shows R.string.please_input as the hint. The save action lives in a separate click listener class. That listener has to read binding.editText to return the text, along with the "type" extra (falling back to defaultIndex) and modified set to true. A private binding blocks that. I could add an accessor method, but making the lateinit binding public is the smallest step. SettingsActivity gets the same treatment, so it stays consistent.

The hint should use R.string.watermark_edit_input_hint, matching the watermark_* strings the edit list adapter now uses. I still need to check that the resource exists in every locale. A test should check that the hint text matches that string. It should also check that save returns RESULT_OK with the typed value and modified set to true, and that an empty field comes back as an empty string.